Inserting a fragment into the tab indicator at a position other than the end shows the wrong pages. The new tab's slot keeps displaying the fragment that used to be there, and later pages shift out of step with their tabs. Every page should show the fragment class registered for it, and existing fragments should keep their state. Separately, the tab click listener should be told whenever a tab is clicked.

Today addFragment inserts the class into fragmentList at the given position and calls notifyDataSetChanged. The pager adapter overrides getItem but not getItemId, so FragmentPagerAdapter identifies each fragment by its position. After an insert at, say, 0, the adapter finds the fragment already tagged for position 0 and reuses it instead of calling getItem. The default getItemPosition reports every existing page as unchanged, so the ViewPager never rebuilds anything. The result is a stale page under the new tab and a shifted list after it. Forcing a full rebuild would lose fragment state. Instead I give every added fragment a stable id from a counter that only ever increases, stored in a list that stays aligned with fragmentList. getItemId returns that id, and getItemPosition returns POSITION_NONE so the ViewPager asks again after each change. Existing fragments are then found again under their ids at their new positions, and only the new page goes through getItem. Ids are never reused, so they never collide. If a remove path exists, it would need to drop the matching id too; that still needs a look.

In onClick I also notify onTabClickListener, when one is set, after the existing click handling. A test should insert at position 0 once pages exist, and check that page 0 is the new class while the earlier fragment, as the same instance, now sits at position 1. It should also check that one tab click fires the listener exactly once.